The payment option row decides whether a row is the pay-later option by comparing it to a constant from the old hotel payment screen package. That enum is moving to the checkout option package. The row should keep showing its no-prepaid title and badge exactly as it does today.

PaymentOptionViewHolder binds each payment option. It shows a special title for "Loyalty" rows. It also uses the "hotel_payment_no_prepaid_title" text when item.id equals the PAYLATER value of the PaymentType enum from app.main.core.presentation.screen.hotel.payment. That enum is being replaced by PaymentOptionType in hotel.detail.checkout.option, which probably has the same PAYLATER constant with a matching value field. So the fix here is just to swap the import and the reference. I'm not adding a local constant or keeping the old enum. A second pay-later definition would let the two drift apart.

I still need to check that PaymentOptionType.PAYLATER.value has the same numeric id as before. If it doesn't, pay-later rows would quietly fall through to another branch. I also need to confirm that no other code still imports the old PaymentType. A test should bind an item with the pay-later id and check that it gets the no-prepaid title and sets the badge visibility explicitly, as the branch comment says, so a recycled row doesn't keep an old badge.